Several `AppUtils` properties carry an unexplained "2" suffix: `userId2`, `deviceId2`, `deAppId2`, `bundleCount2`, `bundleVersion2` and `renderEngineType2`. The names are confusing and suggest there is a first version somewhere. Give them their plain names so callers read clearly, and keep every value and its fallback exactly as it is.

Today `AppUtils` exposes `userId2`, `deviceId2`, `deAppId2`, `bundleCount2`, `bundleVersion2` and `renderEngineType2`. Each is a getter that delegates to `appInfoProvider` with a fallback: an empty string for the ids and bundle version, 0 for the app id and bundle count, and -1 for the render engine type. The suffix carries no meaning I can find, and it makes readers hunt for a non-suffixed twin. Aliasing or deprecating the old names would keep both spellings around, so I rename the properties outright and keep the getters untouched. Behaviour stays identical.

This is a pure rename, so every caller has to follow. In this file that is `LuBanInit`'s load and save calls to `CcmsApmConfigManager`. Elsewhere it covers `PortalConfig`, `CommonInfo`, `ReportableEvent.reportUrl`, `CrashEventReporter` and `LogReporter`. `CrashEventReporter` reaches the property through `AppUtils.instance`, which still needs a look to confirm it resolves after the rename. `CommonInfo` already has its own `deviceId` and `userId` fields, but those read through `appUtils.` so they don't clash. The compiler will catch any caller I miss. A test only needs to confirm that serialized `CommonInfo` values and the stored CCMS config keyed by user id stay the same as before.